When a bookmarks list receives its first page, it should behave exactly as if it had been filled through setIssues. Today the first issue is only reported to the listener, so the adapter's own state can disagree with what the strip of bookmarked pages shows.

Right now, when the first page arrives in bookmarksMode, the code appends the filtered issues and then calls itemSelectListener.onSelect(issues.get(0)) itself. It guards that call with a null check on the listener and a non-empty check on issues. The comment says this copies what setIssues does, but it only copies half of it. The listener hears about the selection while issuesAdapter never goes through its own selection path, so whatever state setIssues keeps (probably the selected position or highlight) stays unset. I would rather send the first page through issuesAdapter.setIssues(issues) so there is a single place that selects the first issue, and not keep a second copy of that rule here.

I am dropping the local guards, so I need to check that setIssues already copes with an empty list and a missing listener. I also need to confirm that the issues field already holds the page that addIssues just appended. Otherwise setIssues could reset or duplicate the rows, or jump the scroll position, before the chained loading reads the last visible position. A test should cover three things. First, a non-empty first bookmarks page leaves the adapter with its first issue selected and calls the listener once. Second, an empty first page does not crash. Third, later pages and non-bookmark lists do not re-select anything.